The method tracing calls in our data classes use the single-letter names `MethodTrace.v` and `MethodTrace.y`. Anyone reading the code has to guess which call marks entering a method and which marks leaving it. We want every call site, including the init blocks and methods in `ScreenSaverCapabilityBean` and the other beans, to use names that say enter and exit. Each trace ID and each place a call happens should stay exactly as it is.

Right now every traced body opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` before each return. Examples are the init block (72999), `isImageFormatSupportJpeg` (73023) and `parseResolution` (73045). `parseResolution` calls `y` on three paths: the empty-resolutions early return, the wrong-part-count early return, and the final return after the try/catch that maps `NumberFormatException` to (0, 0). The names carry no meaning, so the problem is readability, not behaviour. I'm renaming them to `MethodTrace.enter` and `MethodTrace.exit`. That makes the pairing obvious and shows why a close call comes before each return. I considered adding aliases and keeping `v`/`y`, but that leaves two vocabularies in the codebase.

This is a mechanical rename across many files. It covers the many data class init blocks (MergedFace, AesExtInfo, WanStatus and others) as well as further files. The `MethodTrace` API itself probably needs renamed or added `enter`/`exit` entry points, and that still needs a look. Any remaining `v`/`y` caller would fail to compile, so a project-wide search for leftovers matters. The IDs and call positions stay the same. So does the logic in this file: the case-sensitive `TextUtils.equals` check, the size check against `RESOLUTION_SIZE`, and the (0, 0) fallbacks. A test should confirm that each return path of `parseResolution` still pairs an enter with an exit for 73045, and that the results for inputs like "1920 * 1080" and malformed strings don't change.